The `InstrumentDataService` interface describes the sum and average day-data queries as taking a start date and a count of days going back, plus a meta type code. That does not match what the arguments actually mean, so callers are misled. The parameter names and Javadoc should describe the real inputs.

Today `queryInstrumentSumDataList` and `queryInstrumentAvgDataList` take `(LocalDate date, Integer days, String metaTypeCode)`. The Javadoc calls the first a start date and the second "往前N天", a number of days to go back. The signature types are right. What is wrong is the names and docs: the date is a single business day, the Integer is a type selector, and the String is a code. I rename these to `businessDay`, `type` and `code` and update the @param lines to match. Types, order and the two method names stay as they are.

Renaming only the interface parameters keeps it source-compatible for callers. The implementing classes should probably get the same names so they do not contradict the interface, and that still needs a look. This is part of a wider cleanup of misleading parameter names in sibling service interfaces, such as `exportExcel` and `getHisDataByDeviceCode`. No behaviour changes, so a test only needs to confirm that existing callers still compile against the interface.